The home screen activity, like several others in the app, is written against unclear short names: its base class is `g_2`, and its storage permission check and request go through `a0.a_2.a` and `z.b_2.d`. Nobody can tell what these calls do without digging. It should use the ordinary AndroidX activity and permission APIs so the code can be read and maintained. Behaviour must stay the same.

Right now `Home_Screen` extends `g_2`, imported from `e`. It checks whether the app has storage permission by calling `a0.a_2.a(getApplicationContext(), permission)` and comparing the result with `PackageManager.PERMISSION_GRANTED`. The permission is WRITE_EXTERNAL_STORAGE when `SDK_INT <= 28` and READ_EXTERNAL_STORAGE otherwise. If the permission is not granted, it calls `z.b_2.d(this, ...)` with request code 13 or 14. The call shapes match an app-compat activity base, a context-level self-permission check and an activity-level permission request. So I'm switching to `AppCompatActivity`, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. A plain `checkSelfPermission` on the activity would need API 23 or higher. The compat versions cover any lower devices the same way the current helpers do. I could leave the short names alone, but then this file would differ from the other activities, which are getting the same treatment.

Edge cases to keep exactly: the `<= 28` boundary and request codes 13 and 14, since a results handler probably tells the two requests apart by those codes. Application context stays as the check's argument. The AndroidX imports need adding, and `e.g_2` has to go. A test should confirm that WRITE is requested with code 13 on API 28, that READ is requested with code 14 on API 29, and that no request is made when the permission is already granted.